The activities Koin module does not build against the project's dependencies. It imports the RxJava 3 scheduler package while the rest of the app uses `io.reactivex`. It also registers the `ActivitiesDao` binding from a database factory call rather than a DAO. The module should compile and resolve a real DAO, and be exposed the same way as the other Koin modules.

Today `appModule` is a top-level val. It pulls `Schedulers` from `io.reactivex.rxjava3.schedulers`, but the avatars module imports `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, so the project is probably on RxJava 2. The `single<ActivitiesDao>` binding calls `ActivitiesDataBase.getInstance(androidContext())`, which probably returns the database rather than a DAO. The avatars module gets its data source from `AvatarsDatabase.getAvatarDao`. So I switch to `ActivitiesDataBase.getActivityDao`, though I still need to check that it exists and returns `ActivitiesDao`. I change the import to RxJava 2 rather than adding an RxJava 3 dependency.

`AppModule4` wraps its module in an object, so I wrap this one in `object KoinModules` to match. Every place that refers to the bare `appModule`, probably the `startKoin` setup, then has to use `KoinModules.appModule`. `ActivitiesInteractor` still gets `Schedulers.trampoline()`. Since the avatars use case moved to `io()` for Room, that choice is worth a separate look. A Koin module check test should pin down that `ActivitiesDao`, `PlansRepository` and `ActivitiesUseCase` all resolve.